When the user deletes a photo, its comments screen stays open if the deletion finishes while that screen is stopped, because the queue listener is off then. Deletions that succeed on the server during the session should be remembered, so the screen can close itself when it returns.

EE_DeletePhotoTask currently runs sync() in onSuccess and records nothing. The comments decorator's checkIfDeleted wants to look up a set of deleted photo ids on the task class. It calls it for deletions that finished while its queue listener was unregistered between onStop and onStart. It is switching its import from DeletePhotoTask to this task, so the set has to live here. I'll keep a static, in-memory set of ids, filled in onSuccess before sync(). It only has to last while the app runs, not on disk.

A CopyOnWriteArraySet fits because the success callback probably comes from a worker thread while the UI thread reads. Writes are rare and reads are cheap. Failed deletions must not add the id. A test should confirm that after onSuccess the photoId is in the set. It should also check that a stopped comments screen for that photo goes back on restart.